When a video source fails with error 9005, the player is meant to try the next source and give up once every source has failed. Instead, the automatic retry seems to restart its own count each time it moves on, so with all sources broken it can keep cycling. Retrying should stop after one full pass. A manual source pick by the user should still start a fresh retry cycle. When there is no history, playback should fall back cleanly to the first source and its first episode.

The source-click handler always sets totalRetry to -1 and isFostRetry to false. The comment says this is so that choosing a source by hand resets the 9005 retry cycle. The retry path, though, is described as clicking the next child, which goes through that same handler. Each automatic step can therefore wipe the counter that is supposed to end the cycle. The stop check ("back at its starting source, and at least one retry has been made") probably never holds, so a title whose sources all fail keeps retrying.

I don't want two copies of the selection logic. I keep one handler and let its view argument tell the two callers apart. A real tap passes a view. The 9005 retry calls the handler directly for the next source, wrapping to source 0 after the last one, and passes no view. The reset of totalRetry and isFostRetry then runs only when view is non-null, so manual picks still restart the cycle and automatic ones keep it. Everything else in the handler, including clearing the stored playback offset, still runs for both callers. I need to check that nothing else in the handler dereferences view.

In the history fallback, when cmsVodInfo is null, the catch drops to source 0. The comment says mPreviousUrlPosition keeps its old value. I'll confirm that the catch also sets the episode index to 0 along with the source index, so a stale index doesn't carry over, and reword both comments to match. A test should check three things: a title whose sources all fail stops after one pass, a manual pick during a cycle starts a new one, and a missing history selects source 0 with episode 0.